The view-binding class for the PK friend list's friend row mixes two styles of Butter Knife calls. Some field lookups use the descriptive `Utils` helpers, and others use short, opaque `Utils.b` calls. These should all use the same readable `Utils` API that the other binding classes are moving to, so the code stays consistent and its intent is clear when read.

The FriendHolder binding constructor already uses `Utils.findRequiredView` and `Utils.castView` for the avatar and invite click targets. It then looks up `userNameView`, `userDescView` and `levelView` through `Utils.b`. That call takes the source view, an id, a description string and a class, which is the signature of `findRequiredViewAsType`. I'm replacing those three calls with `findRequiredViewAsType`. The ids (`user_name`, `user_desc`, `levelView`), the description strings and the target classes (`TextView`, `LevelView`) all stay exactly as they are. Since these are required lookups, a missing view should still fail with the same field message.

The same rename runs through the other binding classes, such as LiveNewsHolder, NearbyUserHolder and RedPacketRankCell. Some of those also move from `DebouncingClickListener` to `DebouncingOnClickListener`. This file already uses `DebouncingOnClickListener`, so only the lookups change here. A binding test should inflate the row and confirm that every field is bound with the expected type.